When the launcher shows the game, the background hotfix check service looks like it can be started more than once in a single launch. It should start exactly once per launch, so the check does not run twice or do duplicate work.

In LauncherTest, the launch scenario waits for the player to get focus and checks that the content view's first child is a UnityPlayer. It then checks that the next started service is HotfixCheckSvr. That confirms the service starts, but it says nothing about how many times. If the launcher calls startService from more than one path, for example once when focus arrives and again on another lifecycle callback, the current test still passes. The fix likely belongs in the launcher code, probably by guarding the start so it happens only on the first trigger. I still need to find where that call lives before I change it.

For the test, I want to drain the started-service queue in Robolectric. After taking the HotfixCheckSvr intent, another call to getNextStartedService on the shadow application should return null. That pins the start to exactly one. It works because the shadow queue hands back each start once and in order.